The home-screen tests pick bottom tabs and fragments by bare numbers such as 0, 1, 2 and 4. A reader cannot tell which tab is meant, and a tab reorder would break the tests quietly. Tests should refer to tabs by readable names kept in one place.

In this test, setUp opens Home on tab 4 through TestApi.home(4). The logged-in test switches to tab 0 and back to tab 4 so the mine page reloads. Other home tests do the same with mFragments[2], changeFr(2, 2) and getChildAt(0). Each tab number encodes which tab it is, homepage, curriculum, goldfinger, parcel or mine, so the mapping is spread across the whole suite. I'll give HomeActivity named tab indices and use FR_MINE and FR_HOMEPAGE here. That is better than a separate test-only table, because the activity already owns mFragments and the bottom bar's order.

Behaviour must not change. The names have to hold the same values the literals had, with mine at 4 and homepage at 0. Still to check is that HomeActivity's own code and the other tests (shell, curriculum, goldfinger, course status, the Ui helper) move to the same names. After that, the existing assertions on the username text and logout label are enough to pin the behaviour down.